The artist certification form has no end-to-end coverage from the app's start. The only way a user reaches it is the 申请认证 button on the return-success screen, which the order-return journey already walks up to and then stops. I want that journey extended through certification. Fill in name, phone and school, pick a specialty label, request an SMS code, see a wrong code refused, then enter the right code and land in the under-review state. The submitted application should carry the chosen label. Without this, a break anywhere along that route can go unnoticed.

The order-return journey test currently starts at a store cell and adds the item to the cart. It goes through checkout with a new default address, checks the unpaid order under 待付款, and asks for a return with a reason. It ends by asserting that the 售后 tab lists 紫砂茶宠 as 待处理 at ¥ 176. It never looks at the screen the return opens on success. That screen is the certification screen in its return mode, and its 申请认证 button is the only route into ArtistAuthEditActivity from the start. So the certification form goes unexercised unless this journey continues.

Continuing the existing test reuses all the state it has already built: a logged-in buyer and a return just filed. A separate test would have to rebuild that by hand or reach the form by an intent the user can never take. I rename the test method so the name says it now ends in certification, and I extend the class comment to match. After the 售后 assertion, I take the next activity and confirm its txthint reads "申请成功，工作人员会在1-2个工作日内处理". Then I click btn_again_ and expect ArtistAuthEditActivity.

On the form I fill name, phone 13800025001 and school. Tapping user_careat_type opens a label picker, where I select the row holding "国画" and confirm with the existing tapRight helper. I hand the result back to the form with the existing result helper. Tapping btn_code should toast "验证码已发送，请注意查收".

For the wrong-code case I don't hardcode a value. I read the real code from ApiServer.shared().store().smsCode for that phone. If the real code is "0000" I type "0001", otherwise I type "0000". That way the wrong code can never match by accident, and submitting it must toast "验证码错误". Then I enter the real code and submit. I assert that verify_hint becomes visible and that txthint shows R.string.hint_verifying.

Finally I check the stub server's side. CampaignEndpoints.rows for "verifyApplies" returns the stored applications, and the last one's labelIds should be "2". I am assuming 国画 maps to id 2 in the stub's label data, and I need to confirm that. The stub also has to store verify applications and expose SMS codes per phone, and that support in stubserver may still need adding. This needs imports for List, Map, ApiServer and CampaignEndpoints.